The image-loading code in the hair sticker adapter, and in its cap, goggle and sticker siblings, is written against unclear single-letter packages, classes and fields such as `a.h.a.b.d_2` and `dio.h`. Nobody can tell what it configures or which image loader it drives, so it is hard to review or change safely. I want these adapters written against the image library's real, named API, with readable option and configuration calls. The same loading settings and asset paths should still apply, so sticker thumbnails look and load as they do now.

Today the `HairAdapter` constructor builds a display-options object and sets fields on it (`h`, `i`, `a_5`, `b`, `c`, `m`, `j`), plus a bitmap config of `RGB_565`. It then builds a configuration with `a(3)`, `m = true`, a helper call on `a.c.a.a.a_2`, a `LIFO` processing order and `w = null`, and initializes the shared loader through `a.h.a.b.d_2.a().a(configuration)`. In `getView` it builds the path `"assets://hairsticker/"` plus the item name and hands it, with `holder.image`, to the same loader. The code works, but every name is opaque. The only clues to what it means are the local variable names, the drawable constants, `Bitmap.Config`, and the enum values `EXACTLY_STRETCHED` and `LIFO`.

I match each opaque call to its Universal Image Loader counterpart and keep the values. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`. The three drawables become the loading, empty-URI and failure images. `m` becomes `considerExifParams(true)`, and the scale type is `ImageScaleType.EXACTLY_STRETCHED`. On the configuration side, `a(3)` becomes `threadPriority(3)`, `m = true` becomes `denyCacheImageMultipleSizesInMemory()`, the order is `QueueProcessingType.LIFO`, `w = null` becomes `defaultDisplayImageOptions(null)`, and the final build feeds `ImageLoader.getInstance().init`. The string helper on `a.c.a.a.a_2` becomes `PathBuilder`, with `configure` for the builder hook and `of` for the path. I still need to confirm that `PathBuilder` in `app.common.text.util` exposes exactly those two entry points and does what the old helper did. I keep the calls as separate statements rather than chaining them. That keeps the mapping to the old code line by line and easy to check.

Two oddities carry over and deserve a separate look rather than being folded in here. The result of `dio.build()` is discarded, and the configuration passes `null` as default options, so the built options probably never reach the loader. Also, `init` runs on every adapter construction against a shared singleton, which the existing comment already points out.

The same rewrite has to land in `CapAdapter`, `GoggleAdapter` and `StickerAdapter`, each keeping its own asset folder, and probably in other adapters too. The imports need the library's `core` and `core.assist` packages. A test should pin down the built configuration's thread priority of 3, the LIFO order and the deny-multiple-sizes flag. It should also check that `getView` requests exactly `"assets://hairsticker/"` followed by the item at that position, so each adapter still points at its own folder.